Several test classes each start their own in-JVM stubs server with slightly different Spring Boot settings. Some exclude only the JDBC datasource auto-configuration, and others also exclude the tk.mybatis mapper and PageHelper auto-configurations. Because the same startup recipe is copied across these tests, the copies have drifted apart, and the stubs app can start differently depending on which test launches it. I want every test that needs a stubs server to start it the same way, so the exclusions and config name are defined once and kept consistent.

Right now CombinationActivityControllerTest builds its stubs server inline in its @DynamicPropertySource method. It uses SpringApplicationBuilder on StubsApplication with spring.config.name=stubs and excludes DataSourceAutoConfiguration, the tk.mybatis MapperAutoConfiguration and PageHelperAutoConfiguration. It runs on port 0, then reads the port from the WebServerApplicationContext and points xxl.job.admin.addresses at it. StubsServerTest and JobHandlersTest each have their own copies, and those exclude only the datasource. The stubs service uses no database, but the test classpath carries JDBC and mybatis. The fuller exclusion list here is probably the correct one, and the other copies are just behind.

I'm moving the recipe into the shared StubsServer helper as a static start(String...) that returns the ConfigurableApplicationContext, using the full exclusion list. Callers still pass their own arguments, such as the port or --stubs.data, and they keep the returned context so they can read the port. StubsServer.ensureRunning also switches to start(), so the fixed-port path and the random-port path share the same setup. I considered making callers go only through ensureRunning, but that doesn't fit here. This test needs its own stubs instance on a random port, because an executor only registers with the first admin it reaches.

In this file the change is limited to calling StubsServer.start("--server.port=0") and dropping the now-unused SpringApplicationBuilder and StubsApplication imports. The cast to WebServerApplicationContext still works on the returned context. StubsServerTest and JobHandlersTest need the matching edits. This test already checks that the job gets registered with the stubs admin, so that coverage should stay as it is. I also want to confirm that the integral tests still start cleanly now that the mybatis and PageHelper auto-configurations are excluded too.